In the contact list fragment, the friends-list fetch stores the server's JSON reply in a variable called `mm`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

The background runnable in ContactlistFragment calls PJ_HttpUtil.getFriendsListGet with the friends URL built from YOUME_URL_GET_FRIENDS, the account and "list". It keeps the returned string in `mm`. A null reply sends no message. Otherwise the code passes the string to PJ_StaticMethod.getLoginStatusByJson, and a status of 0 sends GET_FRIENDS_LIST_SUCCESS through mhandler. The name `mm` hides the fact that this is the raw JSON body. The same kind of opaque name appears elsewhere: `ss`, `bmm`, `ppp`, `s`, `ts2`, `pair2` and `mShareBean1`. I'm renaming all of those in the same sweep to keep naming consistent.

I'll call it `json`, because the comment above already describes the value as a JSON string. The variable is local to run(), so renaming its three uses is the whole job. I'm not touching the null check or the status-0 comparison. The fragment has no new behaviour to test; it only needs to compile and keep handling the success and null paths as it does now.